The splash screen and the sleep notification receivers depend on a set of small project-local helpers: a custom "empty result" value, an equality and uninitialized-property helper, and a result-wrapping class. All of them duplicate what the Kotlin runtime the app already ships provides. Their names are unclear, they are one more thing to keep in step, and the launch-flow callbacks end up typed against a non-standard value. I want this code to use the standard Kotlin runtime equivalents, with no change to launch, lifecycle or notification behaviour, so the local duplicates can eventually be retired.

Right now SplashActivity forwards each lifecycle event (resume, user leave, new intent, pause, destroy) plus the agree and exit clicks to its `SplashController.Session`. Each of these guards `this.splashController` and calls `EqualityUtil.throwUninitialized("splash")` when it is null. The four launch-flow helpers, `callAnimateProgressToFull`, `callShowPrivacyDialog`, `callStartProgressAnimation` and `attachSplashView`, each do their work and return `EmptyResult.value`. The small action classes `PrivacyAction`, `AttachViewAction`, `AnimateFullAction` and `StartProgressAction` implement `Function0<EmptyResult>` and just return whatever those helpers return.

The need is not a bug. `EmptyResult` and `EqualityUtil` are local copies of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The activity already imports `kotlin.jvm.functions.Function0` through the action classes, so the runtime is on the classpath anyway. Keeping parallel helpers means two notions of "no value" moving through the same `Function0` callbacks. The lifecycle methods presumably expect `Unit`, so every call site that passes `EmptyResult` is a mismatch waiting to surface. I will switch the four helpers to return `Unit` and `Unit.INSTANCE`, and switch the throw calls to `Intrinsics.throwUninitializedPropertyAccessException("splash")`, which keeps the same property name in the error.

I could keep the local helpers and make them delegate to the runtime, or alias them. That leaves the indirection in place and changes nothing for readers. Going straight to the standard types is simpler and matches how the receivers read. I am also deliberately not tidying the odd structure around the null checks. Each forwarder already tests `splashController != null`, re-reads the field, tests it for null again, and assigns null after the throw. The inner branch is effectively unreachable, and the trailing assignment only exists to satisfy flow analysis. Reshaping that belongs in a separate change. Here I only swap the call.

On edge cases: the throw path must still throw and not fall through. If `EqualityUtil.throwUninitialized` did anything other than throw, the following `splashController.resume()` would hit a null reference. The runtime call definitely throws, so behaviour is at least as strict. The exception type may differ from before, and anything catching it by type needs a look. `attachSplashView` still hides the static splash image before attaching. Its cast of the container view is unchanged.

Other code has to move together. The four action classes must change their generic parameter and `invoke()` return type to `Unit`, or they won't compile against the new helper signatures. Whatever consumes these `Function0` instances, probably the session or controller, needs checking to confirm it is typed against `Unit`. The sleep wake and reminder receivers use the same `EqualityUtil.areEqual` for their action filter and wrap `notify` in `ResultCompat`/`ResultFailure` values that nobody reads. I will move them to `Intrinsics.areEqual` and a plain catch that drops the failure, keeping the "never thrown" behaviour. Once every reference is gone, the local helper classes can be deleted, but that needs a project-wide search first.

A test should pin down the following. Each of the four helpers returns `Unit.INSTANCE` and performs its side effect. Each action class's `invoke()` returns `Unit`. Calling the agree/exit path on an activity whose session was never set raises an uninitialized-property exception naming "splash". Each receiver still ignores foreign actions and swallows a failing `notify` without throwing.